The ground home screen test seeds its fixture data into store collections named "stadiumRatings" and "stadiumFollowers". The screen is moving to reading ground ratings from "ratings" and followers from "stadiumFollows". Ratings also no longer carry a creation date or show one in the list. The test fixtures should match, so the test exercises real data paths rather than empty ones.

The test builds a ground with an owner, a community, a player rating, a trainer, a feed and twelve followers, then starts GDMenuActivity. Today the rating goes into "stadiumRatings" with a "createdDate", and the followers go into "stadiumFollowers". The rating list row in GDRatingFragment is dropping the txtTime field, which was filled from "formatedDate". So ratings no longer need a date, and the rating collection is being unified under "ratings". The follower collection is probably being renamed to "stadiumFollows" in the backend code that these fixtures feed. I need to confirm that naming against the other files.

I'll update the record calls to use "ratings" and "stadiumFollows" and drop the "createdDate" field from the rating. I'll keep the rest of the fixture intact: the stadiumId and userId links, rating "4", review "Great pitch", and the loop creating 12 fans. With the old names, the screen would likely show no reviews and a zero follower count, and assertions could pass or fail for the wrong reason. The test should still pin the follower count and the review text, and it should not expect any rating timestamp.